The Facebook19093 WebView activity has accumulated small readability problems that make it harder to maintain than it needs to be. API-level checks compare the SDK version against bare numbers such as 21 and 7, so the reader has to know which Android release each one means. The cookie sync calls in the pause and resume handlers sit behind a condition that is always true. The app-link branch keeps a copy of the URL that adds nothing, and reflection uses a fully qualified class name inline. The goal is a cleanup that leaves runtime behaviour exactly as it is today.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21, and it turns on the plugin state when SDK_INT is greater than 7. Those numbers tell a reader nothing. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I can use the named constants and keep the comparison operators as they are, >= in the first check and > in the second. That keeps the thresholds exactly where they are now. The same swap from bare numbers to names is going into the canWriteSettings checks in the radio activities, which use M in place of 23. Naming the constants this way fits the rest of the project.

In onPause and onResume, the CookieSyncManager stopSync and startSync calls are wrapped in if (true). The condition can never be false, so I can remove it and make the calls unconditional with no change in behaviour. In the shouldOverrideUrlLoading app-link path, uriToOpen is just set to url and later copied into lastUrl, so I can assign url to lastUrl directly. callWebViewMethod writes out java.lang.reflect.Method in full; importing Method and using the short name reads better. The file already imports InvocationTargetException from the same package. I will keep the empty catch blocks in callWebViewMethod as they are. That is how the method works now, and this is only a readability pass.

Because nothing is meant to change at runtime, a test mostly needs to confirm that the version gates are unchanged. On API 21 and above, mixed-content mode and third-party cookies should be set. On API 8 and above, the plugin state should be ON. On API 7, plugin state should be left alone. An app link that fails to open should still show the toast and still update lastUrl to the link's URL. Pausing and resuming the activity should still stop and start cookie sync. The project should compile with the new Method import and no unused-import warnings.